The social login activities and the push messaging service use throwaway names: `m`, `d`, `result1`, `data`, `s`, `mMessage`, plus a stray double semicolon. This makes the login and app-config callbacks hard to follow. Rename them to descriptive names, matched across the Facebook, Google and Twitter flows, without changing behaviour.

In the Facebook login activity, the `AuthManager` instance is called `m`. The `getAppConfig` lambda's first parameter is `result1`, which sits right beside the outer `result` and is easy to confuse with it. The Google and Twitter activities have the same lambda but use `result1` and `data`, and they call the user info `d`. I'll rename these to `authManager`, `configResult`, `appConfig` and `userInfo` everywhere, so the three flows read alike. The Facebook lambda already calls its second parameter `appConfig`. In the Google activity, `accountId` holds the value of `getIdToken()`, so it becomes `idToken`, and `guestExtra` becomes `guestAccessToken`. The messaging service gets `token` and `handlerMessage`, and I'll drop the doubled semicolons.

This is purely a rename. The one risk is a new name capturing or shadowing something already in scope inside the anonymous callback or the lambda, so I'll check that `configResult` and `appConfig` don't collide with fields. No test needs to change. A build plus one quick login per provider, including the migration-status-1 path, confirms behaviour is unchanged.